The form field views, including the sketch field, take their hosting activity as `android.support.v4.app.j`, an unclear type name. They should accept a plain `FragmentActivity`. Editing an existing sketch must still copy the saved image through the shared file helpers.

Today `SketchField`'s constructor takes a `j` activity and passes it straight to the `FormComponentView` super constructor with a null form listener. When the user starts editing, it creates a new ".png" form file through `FormFiles.createNewFormFile`. If an `imageFile` already exists, it copies that file into `editFile` with `FileUtils.copy`. The other field views and `FieldViewFactory` are moving to `FragmentActivity`, so this constructor has to take the same type or the factory won't build it cleanly. Renaming the parameter type is enough, since the argument is only forwarded to the super constructor.

The file helpers now live in `com.beardedhen.common.util.FileUtils`, whose copy method is `copyFile(File, File)` and throws `IOException`. I switch the call to that method. I still need to check that this file's `FileUtils` import resolves to the new class. The null check on `imageFile` stays as it is. A test should confirm that editing an existing sketch yields an edit file with the same bytes as the original, and that with no original nothing is copied.